The photo editor has two behaviours with no tests. First, a user can pick the brush, undo, redo, and pick the brush again. The editor should then still have exactly one drawing layer, not a second one stacked on top. Second, in the smiles dialog, a user can leave the GIF tab for the stickers tab and come back. The GIF list should then hold the same entries as before, each shown once, not doubled or appended. Both are easy to break without noticing, so I want regression tests that hold them in place.

The editor tests already open the editor on an image in the app's cache directory. They drive it through Screen.touch and wait on asynchronous state with TestBackend.await. The existing GIF test expects one child in the photoEditorView layer container once a GIF is picked. I can use that same container to count drawing layers. Touching ivBrush, ivUndo, ivRedo and ivBrush in order, then asserting a child count of one, covers the path where redo probably brings back a layer and a second brush tap might add another. That test needs no backend, because nothing in it goes to the network.

The GIF tab case is harder because of timing. The list fills from a network call, so an item count above zero does not show that loading is finished. A second response could still arrive and append to the list, which is the doubling I want to catch. So I wait for two things together: the OkHttp dispatcher behind ApiClient.getClient() has no running calls, and the adapter is not empty. Reaching the dispatcher means casting the client's call factory to OkHttpClient, which is why the test needs the ApiClient import. I start TestBackend first so the trending request has something to answer it. I also find the dialog through the SmilesDialogFragment tag, as the existing helper probably does.

After the first load I record the count and touch tvStickers, then tvGiphy. I wait for the same idle condition again and assert the count matches. I call gifs.getAdapter() fresh each time, because switching tabs may swap the adapter rather than reuse it. Comparing against the first count, instead of a fixed number, keeps the test free of whatever the fake backend happens to return.